The code delivers results to the UI thread through a project-local scheduler helper, RxSchedulers, in the mainthread package, rather than the standard RxAndroid one. We want every call site to use RxJava 3's standard Android main-thread scheduler, so there is one well-known source for main-thread delivery and the local helper can be phased out.

Right now ReporterUploadServices, like many activities and adapters, imports mainthread.RxSchedulers and calls RxSchedulers.mainThread() in observeOn before subscribing with a JsonResponseObserver. Here the chain runs its upload work and then hops to the main thread so the observer can touch UI state. I want AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers in its place. The project is already on RxJava 3 (the rxjava3 Function, Observable and Disposable imports show that), so this is the matching scheduler. I still need to check that the rxandroid dependency is declared in the build.

This is a one-for-one swap of the import and the observeOn argument. I leave IoScheduler.io() alone, because only main-thread delivery is in scope. The same edit goes through SafeActivity, the adapters, BaseWebViewActivity, PhotoUploadCallback and the rest. Once nothing references RxSchedulers, the helper can go. A test should confirm that the upload callbacks still run on the main looper.